Several activities, including the prepaid parking card lookup screen, reach their strings, layouts and view ids through the holder classes StringRes, LayoutRes and IdRes instead of the project's generated R class. This makes these screens inconsistent with standard Android code and with the rest of the project, which already uses android.R for framework ids. Every resource reference in these activities should point directly at the app's R. The user-visible text, dialogs, layouts and analytics values must stay exactly the same.

Right now ConsultarCartaoPrePagoActivity gets every resource id indirectly. The progress text "consultando" comes from StringRes, and so does the empty-number error passed to AlertDialogs.showErrorDialog. The generic connection error, the analytics labels and the barcode prompt handed to the scanner intent also come from StringRes. In onCreate the layout comes from LayoutRes.consulta_cartao_pre_pago_wps and the card field comes from IdRes.cartao_pre_pago_wps_edit_text. PagarTicketNEPOSActivity, ExcluirContaActivity and VerCupomActivity follow the same pattern for their dialogs, validation messages and analytics bundles. ExcluirContaActivity already uses android.R.string.ok next to StringRes.aviso, so two styles are mixed in one file.

The need is consistency and tooling. References through R are what the IDE, lint and resource shrinking understand. Going through a separate holder means a reader can't jump to the resource, and unused-resource detection probably misses these references. I want each activity to name the resource directly in the usual form: R.string, R.layout and R.id.

I'll do a straight, name-for-name substitution: StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x. The names themselves stay the same. I won't rename anything or reorganise the strings. I also won't touch the surrounding logic: the -422 check that shows the server's message, the analytics event names, and request code 1005 all stay as they are. I considered keeping the holder classes and just adding a comment pointing to R, but that leaves the indirection and the tooling gap in place. Moving the call sites is the actual fix. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them. That needs a project-wide search before removal, and more files than these four are involved.

The main risk is a name that exists in the holder but not in R under that exact type, or one whose holder constant isn't what its name suggests. Each substituted name has to resolve in R.string, R.layout or R.id, and the compiler will catch a missing one. The R import must be the app package's R and not android.R. Otherwise names like ga_sucesso_sim would fail to resolve, or, worse, a framework id with a colliding name would resolve silently. ExcluirContaActivity needs particular care because it uses both kinds. R field ids may not be compile-time constants in every module setup, so I should check that none of these ids ends up in a switch case. In this activity they are only passed to getString, setContentView, findViewById and the dialog helpers, so that is fine here.

Beyond the four activities in view, the other affected files get the same treatment, along with their imports. Any leftover imports of StringRes, LayoutRes or IdRes in the touched files should go so nothing stale remains. If any layout or helper elsewhere still relies on the holders, it stays for now.

A test should check that behaviour is unchanged. The card lookup screen should inflate the same layout and find the card EditText. An empty number should show the "preencha_numero_cartao" error. A failed lookup should log consultar_item_concluido with the same categoria and sucesso strings as before, while success logs ga_sucesso_sim. The scanner intent should still carry the same BarcodeMessage text with request code 1005. For the other screens, the dialog titles and buttons and the card validation messages should resolve to the same text.